Several YCMedia calls misbehave when there is no active channel session, or report the wrong value. Pausing the camera with no session can leave the caller in onPauseCamera() waiting forever. A successful app login with no session fails instead of just logging. isAudioMuted() returns the voice-enabled state where it should return the muted state. All three should behave correctly.

The pause-camera task passes mChannelSession.pauseCamera() straight into exchange(bv, ...) with no null check. With no session, the task throws before exchange() runs, so the caller blocked in onPauseCamera() never gets its half of the swap. The fix is to evaluate the session inside the exchange argument and hand back false when it is null. That way exchange always happens. Catching the exception would also work, but it leaves the failure less clear. The applogin handler dereferences mChannelSession whenever req.res is 200, so it needs the same guard, and the login result is still logged either way.

isAudioMuted() returns true when there is no session, which reads as "muted." In the other branch it returns isChannelVoiceEnabled() directly, so its meaning is flipped. It should return the negation, and the doc comment must say that too. Callers that have been working around the old value probably need a look. Tests should cover: onPauseCamera() returns false with no session, applogin with res 200 and no session does not throw, and isAudioMuted() is false when voice is enabled.